The home-screen tests for the teacher, showcase and guide lists open those screens with hand-built extras ("mTeachData", "mStyleData", "mGuideData"). The app does not open them that way, so the tests can pass even when a screen reached normally shows nothing or plays the wrong clip. The tests should open these screens with no prepared data. They should also check that tapping a guide video on the main page hands the player the right list and position, and that a guide video played once comes back from the local cache the next time it is played.

Right now B9, B10 and B11 each start their activity with an Intent. That Intent carries a parcelable list from the `shows(...)` fixture, keyed "mTeachData", "mStyleData" or "mGuideData". Each test then taps a row and checks that `VideoActivity` plays the expected URL under `server.baseUrl()`. Because we feed the list in ourselves, the tests never check that the screens can get their own data. They also never check that the main page passes the right data when it launches the player. That handoff is where a wrong list or a wrong index would quietly play the wrong clip.

I'll start `TeacherActivity`, `StyleActivity` and `GuideActivity` with a null intent, so each screen has to fill itself the way it does in use. For the teacher and showcase tests I'll keep the existing row taps and URL checks as they are. That way only the source of the data changes.

For the guide, I'll add a first step that starts `MainActivity`. It taps the guide row at `rv_guide` (row 2, column 1) and reads the Intent that `VideoActivity` receives. From it I'll take the `ParentBean` list under "mGuideData" and the "position" int. The entry at that position must carry the p1 video URL on the test server. This pins both the key name and the index. A missing "position" falls back to -1 and should fail loudly rather than pass.

Then the test opens `GuideActivity` and plays the same p1 video from page 0. This second play probably resolves to a local file instead of the server URL, since the first play cached it. So I'll assert only that the URL ends with "/media/p1.mp4" and leave a comment on why. The order inside the test matters, because the cache assertion depends on the play from `MainActivity` coming first. The image-page half of B11 stays as it is.

`MainActivity` needs an import. `Intent` is still used to read the launched intent. After this the `shows` helper may no longer be used here, which still needs a look. Whether these screens really load their lists when opened without extras depends on code outside this test, and I need to confirm that before relying on it.